In the ChoirEntity follow-target goal's tick method, the local holding the squared distance to the target is named `d2`. That name says nothing about what it holds. It should have a clear name that shows it is a squared distance. Behaviour must not change.

The tick method in ChoirEntity's movement goal first turns the look control toward the target. It then stores the result of `m_20280_(this.target)` in a local called `d2`. That value is compared against `stop`, which is `stopDist * stopDist`. The nearby comment already speaks of "9 squared blocks," so the value is a squared distance. The name `d2` hides that, and it invites someone to compare it against `stopDist` directly or to take a square root by mistake. I am renaming it to `distSq` so it reads consistently next to `stop`.

The rename is purely local. The comparison stays `distSq > stop`, and the recalcCooldown post-decrement logic is untouched. Nothing outside the method refers to the local, so no other code needs changing. A test would only need to confirm that the mob still stops pathing within the squared stop distance and that path recalculation keeps its cadence. Running the existing behaviour unchanged is enough.